The tutorial view manager keeps the current instruction in a public field named `selectedDigit`. The field does not hold a digit. Every tutorial stage puts a string resource ID in it for the instruction text to show, and clearing it stops the instruction from being rewritten. Anyone reading the stage handlers in the onboarding controller or the stage presenter has to stop and work out what a "selected digit" has to do with instruction text. The field should be named for what it holds, and every tutorial stage should keep showing exactly the same instructions as it does today.

In `OnboardingTutorialController`, every `AWAITING_BUTTON_CLICK_*` branch does the same four things: it calls `initialiseDigitCards()` and `resetButtonLabels()`, assigns `selectedDigit` a value from `R.string.spylock_password_tutorial_awaiting_button_click_*`, and then calls `resetAndUpdate()` or `updateUi()`. The `_BLIND` variants follow the same pattern. `TutorialStagePresenter` repeats it inside `tutorialViewManager.apply` blocks. In `TutorialViewManager`, `hideAllViews()` sets the field to null. Its doc comment says that clearing the field also stops `updateUi` from rewriting the instruction. So the field holds a nullable string resource ID for the instruction line, and nothing about it relates to a digit.

The cause is simply a misleading name. It is also risky in this class, which does deal with real digits through `digitCards`, `currentDigits`, `remainingDigits` and `pendingPairs`. A reader could easily assume `selectedDigit` belongs with those and use it as an index or a digit value. I want the name to say that it is an instruction resource ID, so I am renaming it to `instructionResId`.

I considered leaving the name alone and adding a comment on the declaration. That does not help at the call sites, where `selectedDigit = R.string...` still reads as a contradiction. I also considered adding a second field and keeping the old one as an alias. That would give two names for one piece of state, with the risk that one gets cleared and the other does not. The field is a plain public `Integer` with no accessor logic, so a straight rename across the declaration, `hideAllViews()`, the doc comment and each assignment is the smallest honest change.

The stage handlers carry comments about which pending flags each step clears. For example, `AWAITING_BUTTON_CLICK_3_BLIND` does not reset `secondClickPending`. This rename does not touch flag handling at all. The only change in each branch is the name of the assignment target, and the order of calls stays the same. The null case also keeps its meaning: after `hideAllViews()` the field is null, and `updateUi` should still skip the instruction text. Before I finish, I need to find every other reader of the old name. `updateUi` certainly reads it, and any other extension or binding probably does too. I also need to confirm how the controller reaches the field without a qualifier, which is probably through `TutorialExtension`.

While I am in `TutorialViewManager`, I will make three small readability fixes of the same kind. I will rename the local `DIGIT_VISIBLE` to `digitVisible`, because it is a local variable and not a constant, and drop the redundant `(Integer)` cast in the `CodeItem` constructor call. I will also inline the throwaway `resourceId2` local in the two `ResourceStringLambda` bodies so they call `StringResolver.resolve` directly. None of this changes behaviour.

The compiler will catch any missed Kotlin call site, since the old name will no longer resolve. A test should check that entering each `AWAITING_BUTTON_CLICK_*` stage, blind and non-blind, in both the controller and the presenter sets `instructionResId` to that stage's string resource. It should also check that the pending flags each stage clears are the same as before, and that `hideAllViews()` leaves `instructionResId` null so a following `updateUi` does not write an instruction.